Prices in the home top list, the real-signals list and the home screen are formatted with the device's default locale. On devices with a locale like German or French they show a comma ("123,46") instead of a point. Prices should always show two decimals with a point, whatever the device language.

Today formatPrice returns an empty string for empty input, parses the string with toDouble, and formats the result with String.format("%.2f", price). That overload uses the default locale, so the value rounds correctly to two decimals, but the separator follows the user's locale. The existing comment already admits it may be a comma. The fix is to pass Locale.US explicitly so the output is always like "123.46". I considered Locale.ROOT, which would also give a point. I prefer Locale.US because the same one-line change has to go into RealSignalsAdapter and HomeFragment, and the same constant should be used everywhere. Each file needs the java.util.Locale import.

Other formatting in further files probably needs the same look. Parsing is unchanged: non-numeric text still throws NumberFormatException, and input that already uses a comma still fails to parse.

A test should set the default locale to something like Locale.GERMANY. It should check that "123.456" gives "123.46", that "64000.567" gives "64000.57", and that an empty string gives "".